When the testimonials view module's chosen link page has been removed from the site, the properties dialog throws instead of opening. Publishing also fails. The dialog should open with no page chosen, and publishing should warn and produce no link. That way a stale page index stops blocking the module.

In the view dialog's load-from-bean code, bean.pictureHeight goes straight into pageCombo.setSelectedIndex. The comment there already admits the problem: -1 clears the selection, but an index one past the end of the list makes JComboBox throw. The index counts pages in the order of the collection given to the constructor. After pages are deleted, a saved index can point past the end, and the dialog cannot even open. I will clamp the index: anything not below pageCombo.getItemCount() becomes -1, which means "none". That matches how -1 already means no link, so I do not need a new state. I leave negative values as they are.

The same stale index breaks publishing in ViewModule. There, nodes.toArray()[nsIndex] runs outside the try block, so it throws before the existing catch can handle it. I will move the lookup inside the try, so a missing page probably ends up as a warning and an empty link.

The test should set the index to 4, past the pages the fixture has. It should check that publishing writes an empty addlink and logs a warning. It should then confirm that clicking OK in the dialog stores -1 back into pictureHeight.